The ad provider interface names its slot parameter `pricingModel` in every ad method, even though the type is `GuanggaoweiModel` and the implementations call it `guanggaoweiModel` or `model`. The misleading name suggests these calls carry pricing data. The interface should name the parameter after what it actually holds, so that readers and implementers aren't confused. Behaviour and method signatures must stay exactly the same. This fits a wider cleanup of confusing local names across the ad providers.

The interface declares `loadInterstitial`, `showBanner`, `showFeed`, `showVideo`, `loadVideo`, `showRewardVideo` and `showBannerThenLaunch`, and each takes a `GuanggaoweiModel` parameter named `pricingModel`. That name doesn't match the type, and it doesn't match what `AdManager` passes around as `guanggaoweiModel`. Someone reading the contract could wrongly think a price object is involved. I'm renaming the parameter to `guanggaoweiModel` in all seven methods. `initUnion` already uses a type-matched name, `lianmengModel`, so this brings the rest into line with it. In Java, parameter names in an interface don't bind implementations, so `TencentAdProvider` can keep `model` and nothing has to be changed to match. Types, order and the existing doc comments stay as they are, including the notes about the two listener-less calls and about `showBannerThenLaunch` starting the intent either way.

The same cleanup touches other files. `AdManager`'s `thirdProvider` field becomes `tencentProvider`, and its retry sets become `excludedIds`. In `TencentAdProvider`, the redundant `context` alias folds into `activity`, and the `onADLoaded`/`onADTick` arguments get meaningful names. In `PrimaryProvider`, the banner locals lose their misleading `Splash` suffix. Every other use of `thirdProvider` still needs a look so the build doesn't break. No runtime behaviour changes, so the check is that the project compiles and the existing banner retry and interstitial flows behave as before.